Robolectric UI tests such as the media viewer test start `BaseActivity` while a socials manager left over from an earlier test in the same run may still exist. That makes results depend on test order. Each screen test should start from a clean socials state so it passes alone or in any order.

The media viewer test calls `Robolectric.setupActivity(BaseActivity.class)` straight away and takes whatever socials manager is already there. The `SocialsManager` instance outlives the activities that created it. A test that ran earlier, perhaps one that signed into VK, can therefore leave a manager holding networks and state this test never set up. The feed tests already dealt with this by calling `SocialsManager.destroy()` first, guarded with `isInitialized()`. They are moving to `VkKeptSignIn.start()` and a wait for posts instead. The plain screen tests need an unguarded reset.

I will call `SocialsManager.destroy()` at the top of `opensAtTappedPhotoAndHandsAttachmentsBack`, and add the same line to the other `BaseActivity`-starting tests. That covers the theme, base activity, bookmarks, main fragment, start and hint tests. The calls have no `isInitialized()` guard, so `destroy()` probably needs to tolerate running when nothing is initialised. I still need to check that.

A per-test call is used rather than a shared rule, which keeps each test self-describing. The check is that each test passes both when run alone and when run after the VK feed tests.